The frame-capture and frame-comparison helpers are copied word for word into both PhotoCameraFxTest and ParticlesOverlayTest. Any fix or tweak has to be made twice, and the copies can drift apart. Both test classes should share one definition, and their behaviour should not change.

Right now each of the two test classes has its own private `frames` and `diff`. `frames` calls `main.update()` n times and keeps an ARGB_8888 copy of each bitmap. `diff` reads the pixels of two bitmaps and looks at every second row and column. For each sampled pixel it sums the absolute red, green and blue differences and counts the pixel when that sum is over 30. The two copies are identical. The obvious home is the shared `TestSupport` object, which already holds test utilities. I'm putting them there rather than in a base class because the tests already call `TestSupport` directly and need no inheritance.

I'm moving the bodies unchanged so both tests keep the same thresholds and sampling. `frames` takes the fully qualified `g3.camerag.customView.CustomViewMain`, which saves adding an import to `TestSupport`. Each test class drops its private copy and imports `TestSupport.diff` and `TestSupport.frames`. Their existing call sites then resolve without edits. The `Bitmap` imports in those classes may now be unused, which is worth a check. `diff` still assumes both bitmaps are the same size, just as before. The existing overlay and FX tests are the check.